When a comic section needs paying and the app has not supplied its own pay page, the reader hands the section to the host and never hears back. The screen that asked for payment waits for an answer that never comes. Without a pay page, the host should still answer that request with "not paid" for that section, so the reader can carry on as it does for any unpaid section.

Right now the default provider's `openPayPage` in `ComicHost` is an empty method. `DalsaTorManager.openPayActivity` already takes both a requestCode and a resultCode, and its comment says the answer comes back to the activity as the result of requestCode. It only passes the requestCode on, though, so even a provider that wanted to answer has no resultCode to answer with. I will add `resultCode` to `HostEntryProvider.openPayPage` and document the reply there: resultCode, plus "key_section_id" and "key_pay_ressult", where 0 or 1 means not paid and 2 means paid. The odd spelling of that key has to match whatever the reader reads, so I keep it as it is. `openPayActivity` then forwards the resultCode. Any other implementations of the interface will need the new signature, and that still needs a look.

The default provider can't call the protected `onActivityResult` itself. Starting a dummy activity just to finish it would be heavy. `Activity.createPendingResult` does the job: I build an Intent with the section id and a pay result of 0, create a one-shot, immutable pending result for requestCode, and `send(resultCode)`. This goes through the normal result path. `FLAG_IMMUTABLE` needs API 23, so the min SDK is worth checking. A `CanceledException` should not crash the reader, so I log it through `Logger.exception`. A test should show that calling the default `openPayPage` delivers `onActivityResult` with the same requestCode and resultCode, the section id, and a pay result of 0.